The ad layer tests need tightening. The check that each ad point shows the chosen format with its own index id tries only one format per point, so a point that picks the wrong index id for some other format would go unnoticed. Every ad point should be checked against every format. The reward-video init test should also let pending work run before it advances time. Finally, the test should import MockWebServer from the package the project's test dependency actually provides.

Today `adPointsShowTheChosenFormatWithTheirIndexId` sets up one slot per point: 10001 with type 4, 10002 with type 1 and 10004 with type 5. It expects exactly "BANNER ad b0", "NATIVE_LEFT_IMAGE ad l1" and "NATIVE_TOP_IMAGE ad t2". That pairing proves very little. It never shows that 10001 yields index 0 for a native format, or that 10004 yields index 2 for a banner. The index id and the format are tied together in every case the test covers. I want to loop over the types 4, 1 and 5. For each type I set all three slots and call `AdPoint10001`, `AdPoint10002` and `AdPoint10004`, then idle once at the end. The expectation becomes nine entries: b0–b2, l0–l2 and t0–t2. The suffix is the point's index and the prefix is the format.

The loop runs banner first, then left image, then top image, so the expected list follows the call order. I'd still check whether `shown()` sorts its output; if it does, the order happens to match anyway. I also have to check that calling `slot` again for a point replaces the earlier setting and doesn't pile up a second one. If it stacks, the count of shown ads would be off.

In `initRewardVideoTellsTheListener` I add `idle(0)` before `idle(5000)`. Work posted with no delay during `InitRewardVideo` probably has to run first, so that any delayed step it schedules starts its clock before the 5000 advance. The imports move from `mockwebserver3` to `okhttp3.mockwebserver`. That is the classic MockWebServer package, and it probably matches the test dependency declared for this module. The class names stay the same, so no other code in the test needs to change.